CallbackAdapter claims to be six different callback interfaces and casts its delegate to about a dozen concrete types, chosen by an integer kind. Callers only ever use it as an RxJava 3 Function (kinds 6, 10–12 and 28) and as an rx1 Action1 (kinds 5 and 10–16). The rest is dead weight: unused interfaces, a display refresh-rate routine, and type-specific branches that throw if a new kind is added without one. The adapter should expose only those two roles, accept a plain Kotlin one-argument lambda as its delegate, and keep behaving the same for the kinds callers actually pass.

Right now the class implements Predicate, Action1, an rx3 Function with an odd three-parameter shape, h.a_2, Func1 and BiFunction all at once. Every override but a switches on kind, and each hard-casts delegate to something specific: DatabaseReferenceMapper, PrefsLambdaDispatcher, VideoPageMapper, BaseActivity, VideoListMapper, ItemPredicate, a MutableState holding a function, and so on. There is also updateRefreshRate, which ignores kind, casts to u_2 and computes a frame period and an 80% threshold from Display.refreshRate. None of that belongs in a generic routing adapter, and the imports it drags in tie this file to half the app.

Going through the call sites, the only roles in use are rx3 Function with kinds 6, 10, 11, 12 and 28, and Action1.call with kinds 5 and 10 through 16. So I'm narrowing the supertypes to Function<Any, Any> and Action1<Any?>. The unused members (a, the old apply_2 branches for 8, 9, 19, 20, 22, 25, 26, updateRefreshRate, call_2, i, test) move verbatim into a separate private holder class with a note listing the dropped supertypes. I prefer parking them to deleting them, so the logic stays findable if a caller turns out to need it. Keeping the old fat class and just deleting methods one at a time would leave the interface list as a trap, so I cut both together.

For apply, kind 6 keeps going to CaseDispatchFunction. Every other kind now casts to Function1<Any?, Any?> instead of PrefsLambdaDispatcher. That makes the fallback a general one-argument function rather than one concrete dispatcher type. Before relying on this I still need to confirm that what callers pass for kinds 10–12 and 28 really is a Function1 at runtime. It probably is, given how these dispatchers are invoked, but I'll check each constructor site. Since rx3 Function must not return null, I'm asserting non-null on the result with !!. A delegate that returns null now throws NullPointerException inside apply. I'll accept that, because rx3 rejects a null mapping result anyway.

In call, kind 3 (the JavascriptSource branch) goes, since no caller passes it. Kind 5 stays on CaseDispatchFunction. Kinds 10, 11, 13, 14 and 12, 15 still run inside with(CrossfadeDialogFragment), but they now cast to Function1 instead of CrossfadeDialogCallbacks and CrossfadeDialogAction. I need to look at whether those two types are Function1 implementations or plain lambdas at their call sites; if either is a distinct interface, the cast would start failing. Kind 16 and anything else keeps the existing else path.

I'm adding a secondary constructor that takes (Any?) -> Unit plus kind and forwards to the primary one. Kotlin callers passing a lambda then get it typed as a one-argument function without an explicit cast, which fits the new Function1 branches. The comments get rewritten to say the fallback expects a one-argument function rather than PrefsLambdaDispatcher. Any code that referred to the adapter as a Predicate, Func1, BiFunction or h.a_2 would stop compiling, so a project-wide build is the real check that those roles were truly unused.

Tests should pin down a few things. apply with kind 6 reaches CaseDispatchFunction. apply with kinds 10, 11, 12 and 28 invokes a Function1 delegate and returns its value. A null result from apply throws. call with kind 5 reaches CaseDispatchFunction, and call with kinds 10–15 invokes the lambda exactly once with the argument. Kind 16 still reaches the LambdaDispatcher path. The lambda constructor also needs a test showing it produces an adapter whose kind and delegate match what was passed.